In the Ximalaya service, pressing Back on an album's track page leaves the browsing flow and returns to the menu. It should return to the tag's album list the user came from. Only the first Ximalaya page should leave the way other service pages do. Without this, browsing several albums means starting over every time.

Today the Ximalaya list pages inherit goBack from MusicSelectFragment. That treats every page like a top-level service page, so Back from an album's tracks drops the user at the menu. The nested pages (a category's tags, a tag's albums, an album's tracks, a host) are probably opened over the previous page and added to the fragment back stack. The menu opens the first page on a cleared stack. So the back-stack count is a good test: if it is above zero, popping returns to the page below; otherwise I defer to super.goBack. I'm putting this in BaseListFragment rather than in each subclass so every Ximalaya page gets the same rule. I also guard against a null activity.

I still need to confirm that every page transition really adds to the back stack, or the pop would skip a level. The existing XimalayaTest flow should pin this down. After a track plays, it closes the panel, taps vback on the tracks page, and waits until the shown page is the albums page again, not the menu. I'll also update the test's class comment to describe this.